Template entries of kind "checkbox" currently appear as a many-choice chip group. They should instead be entered as plain text, the same way other kinds the form does not treat as choices (such as "spinner") already are. That keeps checkbox fields consistent with those kinds.

Right now, `TemplateFieldFactory` picks a view by `viewType`. "photo" gets a `PhotoSelector`, "radio" gets a `ToggleButtonGroup` filled by `addChips`, and "checkbox" gets an `AutoFlowLayout` also filled by `addChips`. Every other kind falls to `TextInputFieldView`, whose `valueType` comes from the object and which switches to a numeric input type for "number". I could try to keep the chip group and make it behave like the others. The simpler route is to drop the "checkbox" branch so it reaches the existing text fallback, which already handles "spinner". Then there is no separate many-choice path to maintain.

As a result, a checkbox entry's `options` are no longer turned into chips. Whether the title and required-container handling still suits a text entry needs a look. The class comment must stop describing the checkbox chip group. `AutoFlowLayout` may no longer be used in this file, so its import needs checking. A test should confirm that a "checkbox" object yields a `TextInputFieldView` while "radio" still yields a `ToggleButtonGroup`.